The adapter that lists tricks keeps its backing list in a field called `villaItems`. The name has nothing to do with what the list holds, which is `Trick` objects. It makes `getView`, the Italian-locale name mapping and the current-scenario check harder to read. The field should get a name that says what it contains. Behaviour must not change at all: the same labels, translations and check-mark visibility for every row. This is one of several small naming cleanups across the app where variables carry unclear or leftover names.

`TricksControllerAdapter` extends `ArrayAdapter<Trick>`. Its constructor stores the passed-in items in a private field named `villaItems`. `getView` reads that field for every row. Under an Italian default locale it matches the trick name, ignoring case, against "coming back", "going out", "good morning", "good night", "showering" and "none", then sets the matching string resource. Any other name, and every name under other locales, is shown as is. The field is also used to decide whether the check image is visible, by comparing `currentScenario` to the row's trick name. The name `villaItems` is unclear and says nothing about its contents, so a reader has to check the generic type to know what it holds.

I'll rename the field to `tricks`, which matches the element type and the class name. A broader refactor is possible, such as dropping the field and calling the inherited `getItem(position)`, or pulling `tricks.get(position).getName()` into a local variable. Either is tempting, because the same expression repeats many times. I'm choosing not to do either. The goal is a pure rename with no chance of changing behaviour. Switching to `getItem` would also tie behaviour to the adapter's internal list, and that needs a closer look before I rely on it.

The field is private, so the rename stays inside this class. I still need to update every reference: the constructor assignment, each branch of the locale mapping, the fallback `setText` calls, and the `currentScenario` comparison. A missed one will fail to compile, so I can't leave it half-done by accident. The other fields, `v` and `currentScenario`, stay as they are. Similar renames elsewhere, such as `badBoyId` and `string2`, are separate and independent.

No new test logic is needed. An existing or quick adapter test should confirm two things. Under the Italian locale, the known names still map to their resources and unknown names pass through unchanged. The check image is visible only for the row whose name matches `currentScenario`, ignoring case.